Settings windows such as WinSPBLDoliv start a 100 ms timer when they are created and never stop it, because m_onDestroy is empty. After a window is destroyed, its ticks and queued handler messages keep running. Destroying a window should stop all of its periodic work.

In the constructor, WinSPBLDoliv creates a Timer and schedules UpdateTimeTask to start at once and repeat every 100 ms. Its own comment says nothing in the class cancels the timer, and m_onDestroy is empty. The task probably posts to handler_tim so the work runs on the UI thread. That means a destroyed window keeps ticking, keeps the object alive, and may still touch views that are gone. The same pattern appears in many sibling windows, including WinSPBLESC, WinSP5IonSet and WinSPBLHeating.

The fix is to make m_onDestroy call timer.cancel() and then handler_tim.removeCallbacksAndMessages(null). Cancelling alone would still leave messages already posted but not yet handled. I am not putting this in m_onStop. That method calls btnFinish, and a stopped window may be shown again, but nothing restarts the timer. The constructor comments need updating to say the timer is cancelled in m_onDestroy. I also want to check whether m_onDestroy can be called twice. Timer.cancel is fine to call more than once. A test should confirm that no TimerTick runs after m_onDestroy.